SysApplication keeps every registered activity in a strong list until exit() runs, so a screen that finishes on its own stays in memory and leaks. Registered activities should be released once they are done, and exit() should still close whatever remains open.

Right now addActivity puts each Activity straight into an ArrayList owned by the application singleton, and only exit() ever clears that list. Any screen that calls finish() itself, or is destroyed by the system, stays reachable through the list. It keeps its views and context until the process dies or exit() runs. I could add a removeActivity and call it from each screen's onDestroy. But that means every registering screen has to remember to call it, and I'd rather not depend on that.

So I'll store WeakReference<Activity> entries instead. A finished activity can then be collected with no cooperation from the screens. exit() has to dereference each entry and skip the ones that come back null, since they are already gone, and it still finishes the live ones and clears the list afterwards. Cleared references do pile up between exits, but they are tiny. The public add/exit signatures stay as they are, so callers probably need no change. A test should check that exit() finishes the activities still alive, tolerates collected entries, and that the list no longer pins a finished activity.